BindInvitationActivity reaches its threading helpers through opaque names: IoScheduler.e(), MainThreadScheduler.a(), and the single-letter chain methods d, a and b. Nobody can tell which thread the invitation-code request runs on or where its result is delivered. The call should state its background and main-thread behaviour in standard, readable terms, matching the other screens.

Right now the invitation lookup calls UserApi.f with the user uid and the code. It then chains .d(IoScheduler.e()), .a(MainThreadScheduler.a()) and .b(new ResponseSubscriber(this) {...}). From the argument types I read these as subscribeOn, observeOn and subscribe. I expect the helper classes amount to the io and main-thread schedulers, but this needs checking. The other screens being reworked in the same pass, such as RankingListFragment and SpecialCarOrderActivity, are moving to Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here so every request reads one way, rather than keeping the unnamed wrappers and only renaming their methods.

Behaviour should stay the same. The request runs off the main thread, and onSuccess's handleResponse and onError run on the main thread, where they close netDialog. I'm leaving UserApi.f as it is, although its name is unclear. After the swap I'll check that the unnamed scheduler imports are gone here and look for other callers. A test should confirm that the dialog closes on both success and error, and that handleResponse receives a BindInvitationBean on the main thread.